The release and shoot buttons on movie entries, the income button in the market, and the close buttons on the various pop-ups each set their own touch ratio. This gives hit areas that vary from screen to screen. These buttons should all respond across their normal default area, so taps feel the same everywhere.

In this class, imRealse and imShoot both call setTouchRatio(0.5f) right after they are created. Both also run a looping scale animation between 1 and 1.1, and imShoot gets a SoundClickListener. Close buttons elsewhere call setTouchRatio with 1, and btnIncome in the market uses 0.5F. So each screen picks its own value, and the 0.5 buttons probably end up with a hit area different from the rest. I plan to drop these per-call overrides and let every button rely on the default behaviour. I do not want to settle on one shared ratio and copy it into each call site.

The same call has to go everywhere it appears: ScriptMarketGroup, StudioMarkerGroup, EditPop, ActorsPop, MarketPop, HiringPop, ItemsAndMovieParent and StudioPopGroup. The setOffSet(3) calls on lbBuck and lbGem are going too. That points to the backing Image and label helpers probably losing these methods, and I still need to look at whether any caller outside these files uses them. A test should check that taps on the animated release and shoot buttons, and on each close button, land across the whole default area while the buttons are scaled.